Null checks in this message-info fragment go through a project-local helper class, `common.NullCheck`. Neighbouring screens use yet other near-identical helpers under different names. Every file guards parameters, expression results and uninitialized properties in its own way, so a failure looks different depending on where it happens.

I want this fragment to use the same standard Kotlin runtime checks the rest of the codebase is moving to. A null parameter, a null lookup result, or reading the date view before it is set up should then fail the same way everywhere. The fragment's visible behaviour should stay the same.

Today `CustomMessageInfoFragment` guards its inputs with `NullCheck`. It uses `checkParameter` on the message passed to `newInstance`, on the view in `onViewCreated`, and on the arguments of the attachment-click lambda and the media-request `invoke`. It uses `checkExpression` on the result of `findViewById(R.id.messageDate)` and on `requireContext()`. In `setMessageDate`, when `tvMessageDate` is still null, it calls `NullCheck.reportNull("")` and then assigns null and calls `setText`. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. The sibling classes are switching from their own `NullChecks` and `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out.

The fix is a direct one-to-one mapping onto `Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`, because every call here passes a message string.
- `reportNull` becomes `throwUninitializedPropertyAccessException`.

That last choice matters. The branch in `setMessageDate` guards an uninitialized field, not a bad argument. The Kotlin intrinsic names that exact situation and throws the matching exception type. I could keep `NullCheck` and have it delegate to the intrinsics, but that keeps a layer of indirection and a set of names that differ from file to file. Calling the standard functions directly makes every file read the same.

Edge cases:
- The `findViewById` result is checked before the `TextView` cast. A missing id fails at the check, and a wrong view type still fails at the cast.
- In `setMessageDate`, calling it before `onViewCreated` has assigned `tvMessageDate` should now throw `UninitializedPropertyAccessException`. The trailing `textView = null` and `setText` sit after a call that always throws, so they should never run.
- All message arguments stay as empty strings, so exception messages carry no parameter names. That is unchanged.
- The `int i = 2 % 2` lines and the `guardCounter`/`guardState` arithmetic are left alone.

What else has to change: the import swaps from `common.NullCheck` to `kotlin.jvm.internal.Intrinsics`. Other files with their own helpers (`NullChecks` in two packages, `Checks`) are being converted the same way. I still need to search the project for remaining callers of `common.NullCheck` before deciding whether that class can go. I also need to confirm that nothing relies on the specific exception types it threw.

A test should pin down three things:
- `newInstance(null)` fails through the standard parameter check, and `onViewCreated` with a null view does the same.
- `setMessageDate` invoked with `tvMessageDate` unset throws `UninitializedPropertyAccessException`.
- In the normal path, `onViewCreated` reads `key_message_id` and the date from the arguments, finds the `messageDate` `TextView`, and sets its text to the formatted date exactly as before.

A check that the attachment listener still forwards to `onAttachmentClick`, and that a media request still reaches `getViewModel().requestMedia`, would guard the lambda changes.